The bind method of HideVideoGridHolder uses meaningless local names such as str, i, j, j2, i2, i3 and i4. It also reads mediaItem.albumId twice into separate variables. This makes it hard to see that albumId serves as the duration, subtitleIndex as the playback position, and the computed value as the resume percent. The method should read clearly, with names that say what each value is and a single duration value used throughout. What each view shows must not change. The sibling hide-video and search holders get the same cleanup, so the code stays consistent.

Right now bind in the grid holder fills five things. It sets the name, using the unknown label when the title is empty. It sets the duration from albumId when that value is positive. It sets the size when positive and the modified date as yyyy-MM-dd when positive. It then sets a resume percent. Every value is held in a throwaway local: str, i, j, j2, i2, i3, i4. Later in the method, albumId is read again into i2 for the percent guard, even though i already holds that same field. Nothing between the two reads changes mediaItem, so the second local only adds noise. It also hides the fact that the guard and the time label depend on the same number.

My plan is to rename the locals to name, duration, size, dateModified, position and percent. I will drop the second albumId read and let the guard use duration. I considered a fuller refactor, such as pulling the percent calculation into a shared helper, because the list, detail, grid and search holders all repeat it. But the holders differ on purpose. The grid hides the percent with GONE, while the list, detail and search holders use INVISIBLE. The detail holder widens position to long before multiplying by 100, while the others use int math. A shared helper would either erase those differences or need parameters to keep them. So I am limiting this change to naming and keeping every branch, comparison and visibility constant exactly as it is.

Edge cases stay where they were. Duration at or below zero shows the unknown label and hides the percent, which also rules out dividing by zero. A non-positive subtitleIndex, or resume status turned off, hides the percent with GONE. The division still uses mediaItem.albumId directly as the divisor. That value equals duration, so either name is correct, and I will leave it alone to keep the change minimal. The int multiplication position * 100 keeps the same overflow behaviour as before. I am not touching that here.

The same renaming goes into HideVideoDetailHolder, HideVideoHolder, SearchVideoListHolder and the base SearchVideoHolder, so all the holders use the same vocabulary. A test should bind items and check the output. One item with albumId 180000 and subtitleIndex 45000, with resume status on, should make the percent layout VISIBLE with progress 25 and text "25%". An item with albumId 0 should show the unknown label for the time and set the percent layout to GONE. An item with dateModified 0 should show the unknown label for the date.